The share helper configures WeChat and WeChat Moments content through single-letter methods such as d, a and b. These are unreadable and probably fail to match the SDK's public API. Sharing should set content, title, target URL and image through the SDK's named setters, so the code builds and works.

Right now ShareHelper builds a WeiXinShareContent and a CircleShareContent and fills each with calls like d(content), a(title), b(url) and a((UMediaObject) urlImage). Then it hands both to mController.setShareMedia and calls openShare. The single-letter names are unclear. The overloaded a makes the title call and the image call hard to tell apart at a glance. They probably don't line up with the SDK's public setters, so the code is fragile or won't compile against the library. I'll map each call to its named setter by what it receives: setShareContent for content, setTitle for title, setTargetUrl for url, and setShareMedia for the UMImage. The UMediaObject cast and the order of the calls stay as they are.

Other files probably use the same short calls against this SDK and need the same treatment, which still needs a look. To test it, share to WeChat and to Moments and check that title, text, link and thumbnail all show up in the right places.